The public fields of VersionInfo have meaningless names (a_4, b, c, d, e_3), so anyone reading a version object has to consult the constructor or toString to learn which field holds the package identifier, version, branch, build or commit. This makes calling code hard to read and easy to get wrong. I want these fields named for what they hold, with the Javadoc cross-references updated to match. Nothing else should change: construction rules, the "UNAVAILABLE" handling and the exact toString output all stay the same.

VersionInfo stores five public final strings. The constructor rejects a null pkgId through Args.notNull and stores it in a_4. The other four constructor arguments go into b, c, d and e_3, and any null among them becomes the literal "UNAVAILABLE". toString sizes a StringBuilder from the lengths of all five fields. It writes "VersionInfo(" followed by the package id, a colon and the version. It adds the branch and the build after colons only when they differ from the marker, then closes the parenthesis and appends '@' and the commit when that is not the marker. The only real problem is that these field names are unclear. The Javadoc on d even has to say "printed after {@link #c}", which tells a reader nothing.

I am renaming them to packageId, version, branch, build and commit, so they match the constructor parameters and the comments. I considered keeping the old fields and adding well-named accessors. That would leave two spellings of the same data on a class whose state is already public and final, and the short names would keep appearing in callers. A direct rename is cleaner. It breaks source compatibility for anyone reading the old fields, so every use elsewhere in the project needs a check. The sibling utility that is getting readable names in the same pass probably has callers that need the same update.

Because four of the new field names match the constructor parameter names, each assignment needs the this. prefix to avoid assigning a parameter to itself. The constructor already writes this.b and similar, so the new names keep that form. packageId differs from pkgId, so it can stay unqualified. The {@link #c} reference must become {@link #branch}, or the Javadoc will point at a field that no longer exists. The size calculation, the marker checks and the append order stay exactly as they are, including the behaviour that a part passed in literally as "UNAVAILABLE" is omitted.

A test should confirm that the rename changed nothing visible apart from the names. A null pkgId must still be rejected. Null parts must read back as "UNAVAILABLE" through the new fields. With only pkgId "app" and version "1.0", toString must give VersionInfo(app:1.0). With branch "main" and commit "abc", it must give VersionInfo(app:1.0:main)@abc. Passing the literal "UNAVAILABLE" for the build must still leave it out.